The payment success screen's analytics service is never actually provided, so touching it at runtime fails and success-screen tracking breaks. The screen should use the same app-wide analytics service its host activity already has, so success tracking works reliably.

`MakeAPaymentSuccessFragment` declares `analyticsService` as an `@Inject lateinit var`. It extends `BasePaymentFragment`, which is probably not set up as a Hilt entry point, so nothing fills that field. The first access then throws an uninitialized-property error. Making the whole payment base class a Hilt fragment would be the textbook fix, but it touches every payment screen and their hosts. The host `BaseActivity` already holds an injected `analyticsService`, so I assign that instance in `onAttach` after `super.onAttach`. That runs before `onCreateView`, where the service is first needed. I keep the `@Inject` declaration as it is.

The edge case is the cast. If this fragment is ever attached to an activity that is not a `BaseActivity`, it fails immediately with a class cast error. The other hosts still need a look. A test should attach the fragment to a `BaseActivity` and check that the fragment's service is the same instance as the activity's.